The Int scalar adapter still builds against the old in-house adapter and JSON-writer types, which the rest of the code is leaving. It should build against Apollo's own Adapter and JsonWriter, so scalar serialization keeps working and all adapters share one set of types.

Today IntScalarAdapter implements the in-house adapters.ResponseAdapter and writes through json.JsonWriter's writeInt. Its JsonReader already comes from Apollo. Sibling adapters are being moved onto Apollo's types as well. In the input adapters, ResponseAdapter now aliases com.apollographql.apollo3.api.Adapter, and JsonWriter comes from com.apollographql.apollo3.api.json. So this file's two old imports need the same switch. I keep ResponseAdapter as an import alias of Adapter, as those files do, rather than using the new apollo.adapter.ResponseAdapter interface. That interface would make me rename fromJson and toJson to decode and encode, which is more churn than a straight retype.

Apollo's JsonWriter has no writeInt. It writes an Int through an overloaded value(), so the toJson body has to change with the import. The fromJson body and its doc comment probably need nothing, but the reader calls still deserve a quick look. Other callers of the old packages, such as EventWrapperAdapter's app.graphql.adapters5.JsonWriter import, still need a check. A test should round-trip an Int, including negative and boundary values, and confirm that it comes out as a bare JSON number, not a string.